Frog enemies are aiming at the wrong thing. SpittingFrog, like the other frogs, chases and spits toward the level rather than the player, so its attacks never threaten the player. Enemies should pursue and fire at the player instead.

Right now SpittingFrog points its walk ChaseAction and its SpitBurst at world.level. The burst's projectile velocity is also computed from world.level.collider.position, lifted 1.2 up, normalized and scaled to 20. So the frog closes distance on, and sprays shots at, the level's collider and not the player. The attackRange of 6 and the walk/spit handoff loop are fine. Only the reference is wrong. The SpitFrog, SpinningFrog, Frog and ArmoredFrog classes have the same mistake, and I'm changing them together with this one so behaviour stays consistent.

The fix is to use world.player everywhere: both action targets and the shot direction. I could read the action's own target field inside the burst so that there is only one reference. But the sibling classes all read the world field directly, and matching them keeps the edit small. I should probably check that world.player is set before the frog's constructor runs, and that it exposes a collider. A test should confirm that a spawned frog's chase target and spit target are the player, and that a launched projectile's velocity points toward the player's position plus 1.2 up.